The panorama cruise check in CommonDisplayActivityV3 looks up function view 39 by a bare number. Nobody can tell which function that id means, and the check can silently drift from the helper's definitions. It should refer to the intended function view by its meaning, and behaviour should stay unchanged.

Before sending a cruise-on bundle to the float bridge, the code checks five things. The presenter must want a panorama cruise update, both mFunctionViewHelper and mRenderPipe must be non-null, getFunctionView(39) must return a view, and mRenderPipe.cruiseEnable() must be true. The literal 39 says nothing about which view it is. The helper probably defines named ids for its function views, and the install-mode view is probably the one meant here. I'll use DisplayFunctionViewHelper.FUNCTION_INSTALL_MODE instead of adding a local constant, so the id has one source of truth.

I still need to confirm that FUNCTION_INSTALL_MODE equals 39. Otherwise this quietly changes when cruise is sent. The null checks and the order of the condition stay as they are, so short-circuiting still protects the helper call. A test should check that the cruise bundle is sent only when that view exists and cruise is enabled, and skipped otherwise.